Several presenters declare their view type and their response callback types as nullable, for example `BasePresenter<AutoDelOrdersView?>` and `OnProgressRequestCallback<DataArchiveStatusResponse?>`. The declared types should be non-null, so that they match what the code actually relies on and read the same way across presenters.

AutoDelOrdersPresenter extends `BasePresenter<AutoDelOrdersView?>` and subscribes with `OnProgressRequestCallback<DataArchiveStatusResponse?>`. Its `onResponse` still takes a non-null `DataArchiveStatusResponse` and reads `response.data` directly. So the nullable type argument adds nothing. It only widens the generic parameter and makes the declared type disagree with the override. The same pattern appears in DelOrdersFlowPresenter and DelOrdersFlowDetailPresenter. The new PrintPcPresenter already uses a non-null view type, so non-null is the form I want everywhere.

The fix is to drop the `?` from the type arguments. I am leaving the `view!!` calls as they are. `view` itself is probably still nullable inside BasePresenter, since it can detach, so this change does not make `view` non-null. I still need to check that BasePresenter's type bound and the callback constructors accept a non-null type argument. A compile across the affected presenters is the main test. The success paths should behave as before: `getArchiveStatusSuccess(response.data)` and `toast(response.msg)`.